The bond single-detail screen still calls the old market-page bundle helper and the old string helper that swaps an empty value for a dash placeholder. Those helpers are being renamed in the shared code, and the bond info screen is being moved over at the same time, so this screen has to follow or the build breaks. Nothing visible should change. Empty fields still show the placeholder, text colours still come from the same references, and tapping the stock row still opens the quote page with the same extras as before.

The fragment uses two shared helpers. When the stock row is tapped, and only if `market` is non-empty and `stockType` is above zero, it calls `ProviderHub.openQuotesDetail`. The extras for that call come from `MarketPageHelper.toBundle(MarketPageHelper.getMapFromActivity(activity))`. For text, every field goes through `setFormattedText`, which passes the value through `StringUtils2.orDoubleDash`. The colour references do the same: `rate.setTextColorByRefer`, `stockPrice`, `stockIncrease` and `stockRate` each wrap their value in `orDoubleDash`. Some then strip characters. The YTM has both '%' and ',' removed, the stock rate loses only '%', and price and change are used as they are.

The shared code is being renamed. The bundle helper becomes `PageContentBundles`, and `orDoubleDash` becomes `StringUtils2.orDash`. `BondInfoFragment` is switching to the same names, so once the old ones are gone this fragment will not compile. The smallest correct fix is to point every call site here at the new names and change nothing else. I do not want a local wrapper or a kept-alive alias. That would leave two names for one behaviour, which is exactly what the rename is meant to end.

The risk is behaviour, not syntax. I still need to check that `orDash` returns the same placeholder as `orDoubleDash` and treats null and empty input the same way. If it returned a different string, every empty field would look different. It would also change what `setTextColorByRefer` gets for empty input, and so the colour rule. The character stripping after the call must stay exactly as it is: commas removed for the YTM but not for the stock rate, and the existing comments depend on that. On the bundle side, `PageContentBundles.toBundle` and `getMapFromActivity` should take and return the same types as before, so the quote page gets identical extras. The guard on `market` and `stockType` stays as it is.

I also need to search the project for any other callers of `MarketPageHelper` or `orDoubleDash` and move them in the same change, so nothing still points at the old names. For tests, a unit test on `StringUtils2.orDash` should fix the placeholder for null and empty input and check that non-empty input is returned unchanged. A check on `PageContentBundles.toBundle` with a known map would confirm the keys and values it produces.